The key list dialog no longer compiles against the shared library and base classes it builds on. It overrides blur-dialog hooks under the unclear names afn, afm, afo, afp and afq. Its RxJava chains call single-letter methods (b, a) instead of the standard scheduler and subscribe calls. It subscribes to bus events through a presenter method name that does not match the presenter's API. The dialog should build again, keep exactly its current behaviour (blur, offset, event handling, loading), and read clearly, matching the rest of the codebase as it moves to the same names.

Right now the dialog extends BlurDialogFragment and overrides five hooks named afn, afm, afo, afp and afq. From their bodies I can tell what each one does. The first two return false and are the debug and dimming switches. The third returns downSampleFactor. The fourth returns blurRadius. The fifth returns the scaled height of pass_top_non_message_bg minus 160 px, which is also used as the root's top padding. The load path chains RequestHelper.request(this::getCategories) through b(backgroundScheduler), a(mainThread) and a(onNext, onError). That reads as subscribeOn, observeOn and subscribe. The companion files make the same move to standard RxJava names, so these calls must match that API.

The fix is to rename these calls, not to add behaviour. Each override takes the descriptive name that matches what it returns: isDebugEnable, isDimmingEnable, getDownScaleFactor, getBlurRadius and getTopOffset. BlurDialogFragment probably declares the hooks under those names now, and that still needs a check. The setPadding call that used afq() has to call getTopOffset() too, or it won't compile. I could keep the old names as aliases, but that would leave two names for one hook, and the other files are moving cleanly. I'd rather follow them.

The bus subscriptions go through ApiPresenter.subscribeEventOn. I'll switch them to subscribeEvent and keep the same arguments. UserInfo still goes on SchedulerProvider.eventScheduler(), which SchedulerProvider documents as the main thread. KeyErrorResult still goes on AndroidSchedulers.mainThread(), and its result is still stored in keySubscription so onDestroy can end it. I still need to confirm that subscribeEvent on the presenter takes a class, an action and a scheduler in that order. In the load chain, the schedulers stay the same: backgroundScheduler, which maps to the app's ThreadPool, then observation on the main thread. The error handler stays KeyListDialogFragment::logError, so a failure still only prints and the list keeps its old contents.

The inner view holder's bindView becomes bind, and its single caller in the adapter's child-view method must change with it. I need to be sure nothing else calls holder.bindView. It is probably private to this adapter, but a search will confirm that. I also have to make sure the rename doesn't collide with a bind method from whatever the holder extends.

A test should pin down that behaviour is unchanged. Debug and dimming stay off, and the blur factor and radius come from the fields. The root's top padding equals the scaled header height minus 160. A UserInfo event dismisses the dialog, and a KeyErrorResult event reloads the list on the main thread. Category loading runs off the main thread and shows its results on it, and a loading error leaves the list as it was. Above all, the module must compile against the updated base classes.